Fixed lists of field names, keys, permissions, animators and providers are built with the project's own array-to-list helper `SharedUtils.asListOrEmpty`, even though the standard library already does this. Every such site, including the provider loop in `BduiViewModel.clearAll`, should use the standard list builder. The resulting lists must keep the same contents and order. This removes a needless custom dependency.

Today `clearAll` in `BduiViewModel` walks the providers with a for loop. They come from `SharedUtils.asListOrEmpty` applied to an inline array of `viewGroupProvider`, `resourceProvider`, `contextProvider` and so on. The same helper builds static name lists in the JSON adapters, permission and header constants, and the animator list. The "OrEmpty" part presumably guards against a null array. Every call site passes a freshly built, non-null array literal, so that guard is never needed. Kotlin's `CollectionsKt.listOf` taking an array already gives an ordered list view. It is the plain standard choice, so I switch to it rather than keep or rework the local helper.

In this file I add the `kotlin.collections.CollectionsKt` import and drop the `SharedUtils` import, which becomes unused. The other files need the same swap. Whether `SharedUtils` has any remaining callers still needs a look before anyone removes it. Order matters: the adapters map `selectName` results to positions in these lists. A test should check that the lists keep their element order, for example that "text" sits before "lineHeight". It should also check that `clearAll` still visits every provider.